The add-device tests do not check whether the Wi-Fi quick-configure row (one_fast_configure) appears. The camera match screen should show it and the NVR match screen should hide it. Without a check, a layout or wiring change could quietly show or drop that entry.

Right now AddDeviceByUidTest opens the chooser, clicks choose_add_ipc, reaches AddDeivceIpcMatchActivity and goes straight to validating UIDs typed into camera_uid_barcode_et. Nothing checks the one_fast_configure row. The QR-code test has the same gap on the NVR side, where AddDeivceMatchActivity is opened through choose_add_nvr. The two screens probably share that view id. Only the camera screen wires and shows the row, so a regression on either side would go unnoticed.

I'll add an assertion that the row is View.VISIBLE right after reaching the camera screen. It belongs there, before any UID input, because it is about the screen's initial state. The NVR test gets the mirror assertion of View.GONE, along with a short comment on why. Asserting the exact constant, rather than just "not GONE", pins down the visible state. Both test files need the android.view.View import.